Activities built on BaseMasterActivity have to cast mMasterHolder to their own MyViewHolder every time they read or set a form field. This is noisy and easy to get wrong. The master holder should be typed per activity, so fields like leEnterprise can be reached directly.

In this activity, the company-selection handler and save() both reach form fields through ((MyViewHolder) mMasterHolder). The handler writes leEnterprise from the first CompanyBean. save() reads leEnterprise, reReportedReason and meRemarks. The casts are there because mMasterHolder is probably declared in BaseMasterActivity with a generic holder type. I could add a typed getter or cache a local, as the emergency-resource editor does with holderInit. That still leaves a cast in every subclass. The better fix is for the base class to take the holder type as a type parameter and declare mMasterHolder with it. Each subclass then gets its own field types for free, and the casts simply go away.

Behaviour must not change. The empty-list guard stays, the order of checks stays, and remarks may still be empty. The base class change, and every subclass's extends clause, still need a look, including the site-fire-equipment and emergency-resource editors. A compile of all subclasses is the real test. A UI test could confirm that selecting a company still fills leEnterprise.